The standalone main method of EmailSenderSMTP always sends through a fixed SMTP host and port 25. Trying it against another server, such as a local test server, means editing code. Users want to choose host and port at launch through the mail.smtp.host and mail.smtp.port system properties. Current values stay the default.

Today main fills a Properties object with a literal host and port "25", then sets auth on, STARTTLS enabled and direct SSL off. That works only for the one server the values point at. The fix is to read each value with System.getProperty, keyed by the same mail.smtp.host and mail.smtp.port names JavaMail uses, and fall back to the old literals. A launch with no flags then behaves exactly as before. I could take the values from the args array main already receives, but that adds a positional convention. System properties reuse names people already know and leave the arguments alone.

The port stays a string, so a bad value probably only fails when the connection is attempted. The auth, STARTTLS and SSL settings are untouched. I also correct the comment: STARTTLS is only used when the server offers it. The new GreenMail test drives the Spring-wired sender, not main. Any check of main should start it with the two properties set to a local server and confirm the mail arrives there.